The article details screen's tests cover only the basics: loading an article and opening its comments with the input shown. Two praise behaviours are untested. Double-tapping the large picture should praise the article, show the filled large heart and the viewer's name in the praise row, and a second double tap should undo the praise. This has to work when the picture is served over https as well as over http. Also, when an article has more than ten praisers, the row should show the count, and tapping it should open the praiser list, which loads them twenty at a time and pages to the rest.

The details test currently has one private open() helper. It always launches DHCommunityArticalDetailsActivity with the articleId created in setup, passed under the "community_artical_id" extra, and waits for the screen to load. The existing tests check the loaded article and the comments intent, including the "comment_show_input" extra. Nothing covers how praise behaves on this screen. There is a praisedOnServer() helper, and I will rely on it rather than trusting only what the UI shows.

For the double tap I need an article whose picture is served over https. The screen probably treats http and https image URLs differently somewhere. A test that only ever uses http would hide that, so I will post a fresh article through CommunityTestSupport.post to "/article/add_v2" with an https img and a size. Then I reassign articleId to the new article before opening the screen. I am also adding an open(int id) overload and keeping open() as a delegate, so later tests can launch a specific article without touching the shared field. This test still uses open().

To simulate the double tap I will dispatch two DOWN/UP pairs to R.id.article_large_im, each using SystemClock.uptimeMillis(). Under Robolectric the clock is frozen unless advanced, so both taps fall inside the double-tap window. If the gesture detector turns out to need separated timestamps, the helper is the place to adjust that. After the first double tap, the praise row R.id.artical_praise_count_tv should read "grace", which is presumably the viewer's nickname. praisedOnServer() should report 1. The large heart R.id.artical_praise_head_im should be drawn from dm_post_like_fill_large, which I can check through shadowOf on its drawable. The second double tap should bring the server count back to 0. I wait on the server rather than the UI because the undo path's text may be empty.

The many-praisers case needs more than ten praisers. I will log in twenty-three distinct users with MiscTestSupport.login("fan"+k) and have each call DanmoApi.praiseArticle through CommunityFixtures.call. Twenty-three exceeds the ten-name threshold and also spans two pages of twenty. Then I sign the viewer back in before opening the screen, so the session belongs to the viewer and not the last fan. The row text should start with "23". Since the row is a Spanned, I will fire the first ClickableSpan directly rather than trying to hit coordinates. The next started activity should be DHPraiseUserActivity.

I will launch that intent through CommunityTestSupport.launch and take the ListView from the PullToRefreshListView at R.id.pull_refresh_list. First I wait until the adapter holds at least twenty rows. Then I call onPullToBottom() and wait for at least twenty-three. Using >= keeps the assertion robust if the adapter counts headers or footers. The test needs onPullToBottom to be reachable from the test package, so its visibility may need checking.

New imports are needed for the gesture, span and list types, plus DanmoApi, CommunityFixtures, MiscTestSupport and JSONObject. Timeouts of ten seconds match the async server round-trips. The sibling tests are moving toward MiscTestSupport.login and CommunityFixtures, and mixing those with CommunityTestSupport.signIn here looks deliberate. Even so, I should confirm that both share the same session store.